The shared request-parameter map that repositories fill before calling the API is named `mutableListOf`. That reads like the Kotlin list factory, and the thing is actually a key/value map. Anyone reading a repository method like the boutique route query is misled about what is being built. The repositories should use a name that says it holds request parameters as a map, and request behaviour should not change.

In the boutique route query, the repository puts the load and unload areas, page number, vehicle type, the inherited `pageCount`, a fixed `source` of 1010, and the current latitude/longitude from `SharedPreferencesUtils.location` into `mutableListOf`. It then passes that to `apiService!!.queryBoutiqueRouteList`. The field is called with `put(key, value)` and null-safe access, so it is a nullable map inherited from the repository base, probably `NewAppRepository` or something above it. The name is the only problem. It shadows a standard-library function name and hides the map semantics. I'm renaming it to `requestMap` and not wrapping it or adding a helper. A helper would widen the scope, and a rename keeps every key, value and null-handling path identical. Null arguments still go in as keys with null values.

The field is declared in the base class and used by every subclass. So the declaration, and probably `newParameter()`, have to change along with every caller. That includes DiscountListRepository, MakeOrderRepository, InsuredPriceRepository and the others, or the build breaks. A search for leftover `mutableListOf` references on that field should confirm nothing is missed, while real calls to the Kotlin function stay alone. A test should check that the boutique route query still sends the same keys, including null-valued ones and `source` 1010, to the API.